MapFragment's navigation arguments sit behind a private delegated property, so Java code cannot read them. The map type also needs to be reachable from Java, for example from the compose content lambda in app.anim. Expose the arguments without changing how the view model is built in onCreate.

Right now viewModelLazy is a private `by navArgs<MapFragmentArgs>()` delegate. Kotlin compiles that into a hidden backing field plus a private getter, so nothing in Java can see it, and the lambda class that reads the fragment's arguments from Java has no way in. I am dropping the delegate and keeping the NavArgsLazy itself in a public @JvmField. Java then gets a plain field holding the lazy, and it can call getValue() on it. A public Kotlin getter would work too, but a field matches the @JvmField pattern RoamingDetailsFragment uses for the same purpose.

Because the property is now the Lazy and no longer the args, the one Kotlin use in onCreate has to go through `.value.type` when building MapTypeHolder. Resolution stays lazy and still reads the fragment's arguments bundle on first access, so the timing in onCreate does not change. A test should check that onCreate still passes the argument's type to viewModelFactory.map. It should also check that a Java caller reading viewModelLazy gets the same MapFragmentArgs.